In the medicine order list task, the empty-state view's visibility is set with raw numbers (0 and 8), and a comment is needed to explain them. Readers have to decode these magic values. The calls should state their intent directly, matching the cleanup being done across the other screens.

When the order list result comes back, `GetMedicineOrderList` updates `activity.emptyLayout`. When a fetch leaves the list empty, it shows the layout with 0 and otherwise hides it with 8. In the else branch it always passes 8. A comment explains that 0 and 8 mean `View.VISIBLE` and `View.GONE`. A comment like that is a sign the code should simply say so. I will use the `View` constants and drop the comment, and `android.view.View` needs importing because this file does not import it yet. The same replacement is happening in the consulting adapter, hospital floors, prescription list and logistics screens, so this keeps them consistent.

The constants have the same values as the literals, so behaviour does not change. Empty still shows the layout, non-empty still hides it, and the page-1 replacement logic is untouched. It is worth checking that nothing here relied on 4 (`INVISIBLE`). No new test is needed beyond confirming the empty state still appears for an empty first page.